The menu button that toggles between image sets in GameWorld is stored in a local called `button1`. The Javadoc on `checkSwitch1Active` also refers to it by that name. The name says nothing about what the button does, so a reader has to trace textures and indices to work it out. Give it a descriptive name and update the comment so the intent is clear. Behaviour must not change.

In the setup code, a `MenuButton` is created at `world.gameWidth-115`, `world.gameHeight - 50`, sized 90 by 40 with the `AssetLoader.buttonSw1` texture. It is held in a local named `button1` and added to `menubuttons` between `sound` and `rate`. The Javadoc above `checkSwitch1Active` says "INDEX_SWITCH is button1". Nothing else reads the variable by name, since everything afterwards goes through the list index. The name is the only problem. The other locals (`pause`, `rePlay`, `sound`, `rate`, `top`, `share`) describe their buttons, and `button1` stands out.

I'm renaming the local to `switchButton` and rewording the Javadoc to call it the image-set switch button. I'm not touching `checkSwitch1Active`, `INDEX_SWITCH` or `buttonSw1`. Those names may be used by other code and would need a wider look. The order of the `menubuttons.add` calls must stay exactly the same, because `INDEX_SWITCH` probably depends on that position. Constructor arguments stay unchanged as well. Before finishing I need to search the file for any remaining `button1` reference, because a missed one would stop compilation. No new test is needed. An existing check that the switch button sits at `INDEX_SWITCH` and gets the stored texture would still be meaningful.